The profile selection observer is out of step with the renamed names around it. It still writes the available playlists to an old activity field. It still calls a diff callback class under its former name, and it still imports a runnable it never uses. The build needs this file to compile again against the current activity and helper classes, with the same selector and list behaviour as today.

Today ProfileSelectionObserver handles several cases. In one, it takes the incoming list and stores it on activity.playlists. It enables the activePlaylistSelector when that list is non-empty and sets its alpha to 1.0, or to 0.5 when the list is empty. A null list clears the existing list in place and disables and dims the selector. In another case it builds the new profile list and runs DiffUtil.calculateDiff using ListDiffCallback with the old list, the new list and 1. It then refills currentProfiles before dispatching the updates. The surrounding code has moved on: the activity field now seems to be pendingProfiles, and the callback class is DiffCallback. The RecyclerPostRunnable import has no use left in this file. Related renames elsewhere, such as activeUserIdData and activePlaylistIdData on the store, point the same way.

I am only renaming references, so the behaviour has to stay exactly as it is. That includes the clear-in-place on null, which other holders of the same list reference depend on. I'll keep the clear() call and not switch to assigning a fresh empty list. I still need to check that pendingProfiles has the same type and starts non-null, or clear() on a null field would throw. I also need to check that DiffCallback takes the same three constructor arguments in the same meaning. A test should feed a non-empty list, an empty list and null into the observer. It should assert the selector's enabled state and alpha, and that null empties the same list instance.